The DI factories in app.di are still written against the old in-house injection helpers and a generic Config type. ConfigProvider should supply the Realm configuration the app actually uses. It should use the standard Dagger factory and null-check conventions, so it matches the rest of the migrated graph.

Right now ConfigProvider implements inject.Factory. Its static provideConfig(AppModule) returns a config.Config built from module.provideConfig() and wrapped in Checks.requireProvidedValue, and get() returns that Config. The neighbouring factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. KdsRepositoryProvider now takes an io.realm.kotlin.Realm where it used to take a ConfigSource. That makes this factory the odd one out: it hands out a type the Realm-based graph probably no longer uses.

I keep the shape of the factory: the static provideConfig plus a get() that delegates to it. Only the types, the module call and the null check change. The return type becomes RealmConfiguration, the module method becomes provideRealmConfig(), and the null check becomes the Dagger one, so a null from the module still fails at provision time. AppModule must expose provideRealmConfig(), and whatever consumes this factory (probably the Realm provider) needs to expect RealmConfiguration. A test should assert that get() returns the module's configuration and throws on null.